Comments in the profile screen refer to a method called "B0" as the one that reads the fragment arguments back. No method by that name exists in the code, so readers can't follow the explanation. The comments should name the real lifecycle method, onCreate, so the documented argument flow matches the code.

The header comment of NewProfileFragment and the javadoc on newInstance say that newInstance sets the mode on the instance and puts the manufacturer group and the optional profile into the arguments. They say "B0" reads these back before onCreateView binds the views. "B0" is an unclear name that matches no method a reader can find. The step that actually reads the arguments is onCreate. Sibling fragments have the same problem. RecentMessagesFragment, ProfileListFragment, ContactDetailsFragment and RecentDetailsFragment use similar short tokens such as B0, F0, G0, I0, J0, P0 and W0. Those are being replaced across the project as well.

I'm only changing comment text to "onCreate". Renaming or restructuring anything in the code would add risk and buys nothing here. Code behaviour is unchanged, so there is nothing for a test to pin down. I still need to check whether other comments in this file mention tokens like P0 or W0, and whether the keys the comments describe really are read in onCreate.